The phone playback test checks that a live channel starts playing, but nothing covers the channel strip in the player. It should confirm that the strip lays the row's channels out side by side, and that picking a paid channel while signed out brings up sign-in over the player.

Today the test opens the player on "Cartoon Time" and waits until the stub server has served "/live/1/index.m3u8". Nothing after that touches the strip of channels, which is the RecyclerView `channels_list`. A layout regression, such as each item filling the full width, would go unnoticed. So would a break in the gate that should stop a signed-out user from opening the paid Goal TV, the third channel in the row.

I'm extending the same test rather than writing a new one, because the player is already open with the row loaded. Side by side is pinned loosely: the strip has more than one child, and the first child is narrower than the strip, so exact sizes don't matter. Then I sign out through the stub's "app/auth/logout" endpoint while the player stays up. I click the view holder at adapter position 2 and settle until the fragment tagged "SignInFragment" is visible. The final assertion checks that visibility again. Position 2 is probably bound already, since the strip has several visible items, but that is worth checking.